The banner effect handler that counts paid orders can't reach the non-deleted query builder or the IN-filter helper on the orders storage class, because both are private. It needs both to count non-deleted orders with a paid status, so the banner logic compiles and reports correctly.

Today OrdersStorage keeps queryNonDeleted(realm, applyDefaultFilters) and the RealmQuery<OrderRealmEntity>.addInFilter(fieldName, stringArray) extension private. The promo store's paid-order counter calls them as if they were static (OrdersStorage.queryNonDeleted, OrdersStorage.addInFilter(query, …)). That can't work: they are private instance members, and addInFilter is a member extension. I'd rather not copy the base query and filter logic into the banner code, because it could drift from what storage treats as "non-deleted" or from how the IN filter is built. So I'll widen both to internal. The class is already internal, so nothing leaks outside the module.

On the caller side I'll use the existing paymentsRepository instance. The member extension needs a dispatch receiver, so it is called inside with(paymentsRepository). The count stays inside realm.use. A test should check that only non-deleted orders whose paymentStatus is in the paid set are counted, including the case of an empty filter array.